When a custom currency uses thousands grouping, amounts come out with the JVM's default monetary grouping character rather than the thousands separator the user chose. Formatted amounts, such as "-1.000,00Taler", should use the configured grouping character everywhere currency is shown, the overview included.

In NumberFormatHelper, both places that build the custom format turn grouping on and copy the first character of groupSep into the DecimalFormatSymbols with setGroupingSeparator. They never touch the monetary grouping separator. A pattern that contains ¤ formats with the monetary symbols, so the locale's own monetary grouping character still gets printed. The decimal side already has this covered by setting both the plain and the monetary decimal separator. Grouping was simply left out.

The fix mirrors the decimal handling. Right after setGroupingSeparator in each branch, I also set the monetary grouping separator to the same char. NumberFormatViewModel builds its preview symbols the same way, so it needs the same addition, and its comment should cover both separators. I could strip ¤ from patterns instead, but that would change what gets formatted. Setting both symbols keeps behaviour the same apart from the separator itself. The existing test left grouping off as a workaround. It should now keep the default "." and "," and check "-1.000,00Taler", the stored preview, and an account balance of 1.234,50 on the launcher overview.